The update-flow state type is called ProgressHolder. Yet it is the shared type for every update state: available, downloading and failed. Only one of these holds progress, so the name misleads anyone reading or changing the update UI. Give it a name that describes what it really is, with no change in behaviour.

Today AvailableState, DownloadingState and FailedState all implement ProgressHolder. UpdateStateLambda keeps a ProgressHolder field, takes one in its constructor, and casts it to DownloadingState to print the progress with a percent sign. DeferredAction and ComposableCall also cast through ProgressHolder, to AvailableState to check mandatory and into TileScreens.progressScreen. The name suggests a value carrying progress. In fact it is the common supertype of all the update states, and only DownloadingState has a progress field. I'm renaming it to UpdateState rather than adding a second interface or an alias, because a clean rename leaves one name and no confusion.

This is a pure type rename. The casts, the variant dispatch and the mandatory check stay exactly as they are. Every place that implements, imports or casts to the interface has to change together, including the interface file itself and TileScreens.progressScreen's parameter. I still need to check that progressScreen's signature and any other users are covered. Compiling is the main check, and the existing UI behaviour should be unchanged.